The common-project module does not build. FitnessAuthorizeActivity, like several other activities and widgets in the module, reaches its layout, string and view-id resources through names such as R$layout, R$string and R$id. These do not resolve against the R class that Android generates for the module, so compilation fails and the fitness authorization screen cannot ship. Resource access should use the standard form that javac accepts. The screen must behave exactly as before: same layout, same title and success toast, and the web page hosted in the same container.

Right now FitnessAuthorizeActivity imports com.heytap.research.compro.R$id, R$layout and R$string as if they were top-level classes. It uses them in getLayoutId, in getTitleText, in the success toast after a true authorization result, in the "web_title" bundle argument, and in the FragmentTransaction that replaces fitness_auth_page with the CommonWebViewFragment. The generated resource class for the package is R, with id, layout and string as nested classes. In source those are written R.id, R.layout and R.string. The dollar-sign names refer to no type the compiler can find, so every one of these references breaks the build.

The fix is to import com.heytap.research.compro.R once and write R.layout.com_pro_activity_fitness_authorization, R.string.home_fitness_auth_title, R.string.home_fitness_auth_success and R.id.fitness_auth_page. I considered importing the nested classes one by one, such as R.string. A single R import is the usual Android convention, though, and it keeps every call site readable. All resources in this file come from the compro package, so nothing here is ambiguous.

The same problem runs through the rest of the module, and it gets trickier where a file also uses the shared resource package. FillInTheQuestionnaireActivity and MainNutrientCardView pull in com.heytap.research.resource.R$string or R$color. Importing two classes both named R would clash. So in those files I keep compro's R imported and fully qualify the resource ones, for example com.heytap.research.resource.R.color.lib_res_color_82B1FF. EnrollmentQuestionnaireActivity also imports com.support.appcompat.R$style, so that reference needs the same treatment wherever it is used. I'll search the module for any remaining "R$" occurrences so none are missed.

Behaviour should not change at all. The resource ids are the same; only how the source names them differs. A result of false still leaves the page open, and the URL format and bundle keys stay untouched. The main check is that the module compiles. Beyond that, an instrumentation test launching FitnessAuthorizeActivity should confirm that the authorization layout inflates and that the title reads home_fitness_auth_title. It should also confirm that the web fragment is attached to fitness_auth_page. On a true result, the success toast should appear and the activity should finish with RESULT_OK.